Instrumented test classes that each start their own stub server interfere with one another when run together. Sign-in in the shared test helper only waits for any backend address to show up in Remote Config, so a later test class can end up talking to an earlier class's server. Each test class should reliably reach the server it started, whatever order the classes run in.

Right now `ServerClient.signIn` settles until `FirebaseRemoteConfig`'s "url_backend" is non-empty. Any value counts, including one left active by a previous test class whose server is already gone. The test classes, EvaluationTest and FidelityTest among them, call `RetrofitClient.resetService()` in their `@BeforeClass` right after starting the server. But that happens before the app has fetched the new Remote Config. So the rebuilt service can still point at the old address. `RemoteService.api` may also keep holding a service built earlier.

I want `signIn` to wait until "url_backend" contains this server's `url()`, still within the existing 10_000 timeout. Only after that should it reset `RetrofitClient` and reassign `RemoteService.api` from `getService()`, the way a fresh process would. Putting the reset in the helper, instead of in each class setup, ties it to the moment the config is known to be correct. So I drop the `resetService` calls from the test classes' setup and keep it in one place. Other test classes that still reset on their own probably deserve a look.

A test should pin down that two classes run back to back each reach their own stub. For example, the SMS code request must land on the current server's backend, since `lastCode` is read from there.